Several methods compute a value, store it in a local variable used nowhere else, and then return that variable on the next line. Examples are the extra-width calculation, the left/right padding sum and the minimum display size in the table adapter. This pattern spreads across the project and makes simple getters read longer than they are. Clean it up across the codebase without changing any behaviour.

In BaseTableAdapter, the extra-width helper evaluates a ternary into extraWidth and returns it. getLeftRightPaddings sums the two paddings into leftRightPaddings and returns that. minDisplaySize stores Math.min of the display width and height in a local and returns it. None of these locals is read again, so each one only adds a name that repeats the method. I will return each expression directly. I will keep the ternary exactly as it is: the configurableColumnsNum > 0 guard and the strict layoutWidth > allColumnsWidth test still decide between the integer division and 0, so the divide-by-zero protection and the rounding stay the same. The worked-example comment above it still applies.

The same cleanup goes in other files, including IntegerWheelAdapter.updateValue and the price wheel controller. There the anonymous WheelViewForDropDown can be returned directly, and the text is drawn from labelText instead of through a copy. This is pure inlining, so no test needs to change. The existing checks that should keep holding are the 780/368 example giving 206 per column and a result of 0 when nothing is left over or no column is configurable.